The sync push task does not hang together. Its handler map and `register` take a handler type named `c`, while dispatch looks up `SyncListener` handlers through `SyncHandlerRegistry`, so the two paths work with different types. It also calls filter accessors and helpers whose names are unclear (`c()`, `h()`, `b(type)`, `Utils.m`, `parse`), reaches the monitor through a `Companion` accessor, and reports completion to `SyncTaskManager`. It should use `SyncListener` throughout, call the descriptively named filter, utility, strategy and monitor APIs, and report task end to `SyncTaskScheduler`, so the code compiles against the current sync API and can be read.

Today `SyncPushTask` keeps `sHandlers` as a map from type to `c<Object>`, and `register` walks `handler.getTypeFilter().c()` to put the same handler under every type in its filter. The para dispatch path works differently. It resolves a `SyncListener<Object>` from `SyncHandlerRegistry.INSTANCE.findHandler(type)` and then calls `getTypeFilter().h()`, `b(type)` and `c()` on it. The type comes from `Utils.m(dataModel.objectType)`, and the model is built with `StrategyRegistry.select("p").parse(...)`. Unknown types go to `SyncMonitor.Companion.get()`, and `finish` tells `SyncTaskManager.getInstance().onTaskFinished()`. So the class uses two handler types, and several of its calls have names I cannot read the meaning from.

My plan is to use `SyncListener<Object>` for both the map and `register`, and to drop the `com.alibaba.wukong.sync.c` import. I considered the other direction, moving dispatch onto `c`, but it makes less sense. Dispatch already goes through the registry and already calls `onReceived(items, ack)` on a `SyncListener`, so that is the type the rest of the code expects. The calls then move to the descriptive names: `getTypes()`, `isRawData()`, `getModelType(type)`, `Utils.integerOrZero`, `deserialize`, and `SyncMonitor.getInstance()`. I expect these to behave the same as the calls they replace. `integerOrZero` suggests that a null `objectType` maps to 0. That is an inference from the name and needs checking against `Utils`, since the unknown-type report depends on it.

Task completion moves to `SyncTaskScheduler.getInstance().onSyncTaskEnd()`. That class is where push models enter, and it is separately switching its null-model error path to `AckUtils.notifyMessage`, so the end-of-task signal belongs there. The `finished` guard stays in place, so a second `finish` call still returns early and the scheduler is notified at most once per task. The inline comment above the model parse still refers to `h()` and `b(type)`. It should probably be brought in line with the new names too.

There are a few things to look at beyond this class. The `register` call sites need checking, and so does anything else that reads `sHandlers`, because both now expect `SyncListener`. I also need to confirm that `SyncTaskScheduler` exposes `onSyncTaskEnd`. A test should pin down four things. Registering one listener with several types stores it under each type, and a later registration for the same type replaces it. A raw-data filter passes `dataModel.data` through unchanged. A non-raw filter deserializes with strategy "p" into `getModelType(type)`. A finished task signals the scheduler exactly once, even if `finish` is called again.